The show/hide eye toggles on the password fields of the change-password screen, and likewise on the login, registration and OTP reset screens, track their state in booleans named as if true means "visible". In fact true means the field is masked, and the class comment says so. Anyone reading or touching this toggle code has to reverse the name in their head, which invites mistakes. The state names should say what the value actually means. What users see and how the eye icons behave must not change.

In ChangePassword there are three flags: currentPasswordVisible, newPasswordVisible and confirmPasswordVisible. Each starts at true. The click handler checks the flag. When it is true, the handler clears the transformation method so the text shows, then sets the flag to false. Otherwise it restores PasswordTransformationMethod and sets the flag back to true. So true really means the field is masked, just as the comment above the fields says, and the name states the opposite. The behaviour is correct. Only the name is wrong.

I could flip the meaning of the flags instead, starting them at false and swapping the branches so "visible" became true. That would touch logic in every handler for no gain and risk inverting a toggle. A plain rename to currentPasswordHidden, newPasswordHidden and confirmPasswordHidden keeps every initial value, branch and assignment as it is and makes the comment and the name agree. The same naming problem sits in ResetPasswordOTP, Login and RegisterNew, so I rename there too for consistency. In ResetPasswordOTP the flag is attached to the img_show_Current_Password click but toggles newPassword, so newPasswordHidden fits better than a "current" name. RegisterNew initialises its flag to false, unlike the others. That probably deserves a separate look against how that field starts out, but this rename leaves its value unchanged.

Nothing outside these classes should refer to the private fields, but a project-wide search for the old names is worth doing. A test should pin down the existing behaviour: on the ChangePassword, Login and ResetPasswordOTP screens the first tap on an eye icon shows the text and a second tap masks it again, while on RegisterNew the first tap masks it and the second shows it.